Two startup problems need regression coverage. First, when the main screen is recreated (after rotation, or when the system kills the activity in the background), more than one tab page can end up visible at once, stacked in the main content area. After recreation exactly one page should be showing. Second, a teacher whose account is still awaiting audit should still have their profile loaded, so the pages refresh. They must not see the first-time greeting popup before approval. Both behaviours should be pinned by tests so they do not come back.

Right now the startup tests cover the signed-in teacher path, the greeting popup that names the teacher, and the "isFirstTeacher" preference. Nothing checks what happens when MainActivity is recreated. Nothing covers a teacher whose auditState is null either. My guess for the recreation bug is that tab fragments get restored by the fragment manager, and then the activity adds or shows fresh ones on top without hiding the restored ones. That would leave several children of fl_main_content visible. The test should not depend on how fragments are tracked. It should only count the VISIBLE children of fl_main_content after controller.recreate() and idle(), and expect exactly one. I start from TAB_MINE so the selected tab is not the default one.

For the audit case, I feed getReaderAndKgByToken a TEACHER identity with a null auditState. Then I wait for the "refreshPage" EventBus post, which is the sign that the profile actually loaded. Waiting on that event, and not on a fixed delay, makes the test deterministic. After it fires, the latest popup window should be null, because the greeting is meant only for approved teachers. The listener class has to be public and static so EventBus can invoke its @Subscriber method. I unregister it before asserting so it does not leak into other tests.

The test file needs View and ViewGroup imports. If either test fails, the fix belongs in MainActivity's fragment restoration or in the code that handles the profile response. The second test might pass as soon as the profile code stops bailing out on a null audit state. That code still needs a look.